The generated Parcelable wrappers for our models, such as DepotModel, MarketModel, HelpModel and OrderModel, currently refer to the parceler runtime through cryptic names: a wrapper interface called c and an identity-tracking class called a_2, whose methods are a, b and c. No one reading them can tell what is being checked or stored. The wrappers should refer to the runtime's descriptive names, ParcelWrapper and IdentityCollection, with readable method names. Parcel layout and behaviour must stay exactly as they are. This matters because anyone maintaining or debugging these wrappers currently has to guess what each call means.

Today DepotModel$$Parcelable implements Parcelable and c<DepotModel>. Both writeToParcel and createFromParcel create a fresh org.parceler.a_2 and pass it to the static write and read methods. In read, the logic is only readable through the comments. It first reads an identity int. a(int) tests whether the identity is known, and b(int) tests whether it is still reserved, which raises ParcelerRuntimeException. c(int) returns the cached instance. Otherwise a() reserves a slot, a(int, Object) stores the new empty DepotModel under that reservation, six strings are read in write's order, and a(identity, model) stores the model again. In write, b(Object) looks up an existing key. A result other than -1 writes just that int. Otherwise a(Object) registers the model and its int is written, followed by the strings.

The overloaded single letters are the real problem. a means four different things depending on its arguments, and b means two. That makes it easy to misread the reservation logic. The runtime's descriptive names map onto them directly. The type c becomes ParcelWrapper and a_2 becomes IdentityCollection. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. On the write side, b(Object) becomes getKey and a(Object) becomes put. I could add local wrapper methods or keep the old names as aliases, but that adds indirection to every wrapper. Pointing the code at the real names is cleaner. The mapping has to be one-to-one. Two different methods called put remain, one keyed by an int and one that returns the new key, and the overload choice must match what each old call did.

Nothing structural moves. The write order of the strings, the -1 sentinel, the loop-detection exception message and the two-step put around field reading all stay the same. That includes the existing misspellings in the exception message, because I am not changing text here. The comments that name the old methods, such as "When b returns anything but -1", need to name getKey instead so they don't go stale.

The same substitution applies to MarketModel, HelpModel and OrderModel$$Parcelable, and probably to every other generated wrapper in the project. OrderModel uses a plain `new IdentityCollection()` rather than the fully qualified form, so the import matters there. I still need to check that IdentityCollection and ParcelWrapper exist in the parceler dependency with exactly these signatures. I also need to search for any remaining references to a_2 or c, for example code that casts to c to call getParcel.

For tests, a round trip is the right check. Write a DepotModel into a Parcel, read it back through CREATOR, and assert that all six fields match, including a null string coming back as null. A second test should write the same instance twice within one identity collection, read both back, and assert that the second read returns the identical cached object. That exercises containsKey, get and the getKey != -1 branch. The existing tests for the other wrappers should keep passing without changes.